The file-listing task that loads a user's documents is hard to read. Its local lists and callback parameters have vague or oddly cased names, such as a capitalised NidFile that looks like a type and a generic varList that actually holds titles. Group GUIDs are also read through a cast that adds noise. I want the names to say what the lists hold, in normal Java casing, and the needless cast gone. Behaviour must not change: the same three lists, the same order, the same extra trailing title, the same nulls on failure.

Today the success branch walks the JSON array and fills three parallel lists. NidFile collects each item's "NidFile" string. varList collects each "Title". imageDetails gets an ImageDetails carrying both. After the loop, varList receives one extra trailing entry, so it ends up one longer than the others, and all three go to callback.result. The failure branch passes three nulls. The names are the trouble. NidFile breaks local-variable casing and reads like a class, and varList says nothing about its contents. The Callback interface repeats both names as parameters, so every reader of the contract meets the same confusion.

I'm renaming the lists to nidFiles and titles and updating the comments that mention varList so they stay accurate. The Callback.result parameters get the same names. Parameter names are not part of a Java method signature, so any implementations probably compile unchanged, though I should still look at them for matching names. In getAllGuids, user.getGroups().get(i) is cast to UserGroup before getGUID() is called. If getGroups() returns a generically typed list of UserGroup, the cast is redundant and I can drop it along with the UserGroup import. I need to confirm that return type in the User contract. If it turns out to be a raw List, removing the cast would not compile, and I would keep it. I'm leaving the loop structure, the order of adds and the trailing title untouched, because callers probably rely on the index alignment and the extra entry.

Nothing here should alter runtime output. The existing expectations are worth pinning in a test. For N files, titles has N+1 entries with the fixed trailing entry last, while nidFiles and imageDetails have N entries each, aligned by index. An empty array yields a titles list holding only the trailing entry. A failure yields three nulls. getAllGuids should list the group GUIDs in order, followed by the user's own GUID.